The splash screen misbehaves in three cases. When the stored user's record belongs to another device, the app stays stuck on the splash instead of opening registration. A user whose name is a single word cannot log in. A network-change broadcast that arrives after the required permissions were refused can crash the closing splash. Each case should end cleanly, with the user registered, logged in or the splash closed.

In InitActivity the code loops over ListControparte looking for the stored user. On a match it fills the session fields and breaks. If nothing matches, probably because the record's device id differs from defDeviceId, the loop just ends and nothing follows, so no screen is started. StartRegister only runs in the else branch, when there are no records. I will make the match path return instead of break, and call StartRegister after the loop. That is simpler than a found flag checked after the loop. In the same block, getNominativo().split(" ")[1] throws for a one-word name. I will take the first name only when the name contains a space, use split with limit -1, and fall back to an empty string otherwise. The surname part already works with a single word.

In the catch blocks, Log.e gets ex.getMessage(), which can be null and probably makes Log.e throw. Prefixing it with an empty string keeps the logging harmless. When permissions are refused the splash finishes, probably before btn_Login is bound, so networkAvailable and networkUnavailable need a null guard. The tests should pin down three things. A user on another device reaches RegisterActivity. "ROSSI" logs in with defNominativo_Cognome "ROSSI" and an empty defNominativo_Nome. A connectivity broadcast after denied GET_ACCOUNTS still leaves the splash finishing.